The crash-reporting and messaging tests in the Firebase/WebView job suite never go through Flutter. They wire up the crash classes by hand, with their own temporary reports folder, and they start background jobs by bare numeric codes. A break in what Dart actually calls could slip by while these tests stay green. That means the plugin's channel, method names, argument decoding or the engine's own registration. The tests should call the plugin's channels exactly as the Dart side would, on a real engine. They should check the reply Dart gets and what ends up stored on disk.

Today the non-fatal error test builds an ExceptionHandler, a CrashController backed by a ReportPersister pointed at a TemporaryFolder, and a CrashReporter. It then runs TaskRunnable with code 12 and a FlutterError three times: with no session, with session "session-1", and while handlingException is set. It expects exactly the file "session-1_error_0". The messaging test runs TaskRunnable with code 26, a map and a TaskCompletionSource, and reads the result off the task. Both pass even if the crashlytics or messaging method channel is misnamed, never registered with the engine, or decodes its arguments wrongly. Those are exactly the places a Flutter app would break. Other suites are moving to driving MainActivity's engine through DartSide, and this file should match.

So I'll switch both tests to DartSide. For crashes, I take the CrashController from the engine's own CollectionPlugin through its reporter rather than building one. That way the handler and the storage are the ones the app really uses. I invoke "Crashlytics#recordError" on CollectionPlugin.CHANNEL with StandardMethodCodec and a map holding "exception". For messaging, I invoke "Messaging#setAutoInitEnabled" on FlutterFirebaseMessagingPlugin.CHANNEL with enabled false. I assert that the reply itself equals the map with isAutoInitEnabled false, and keep the check on FirebaseMessaging.c().e.c(), whose short names are unclear but which reads the stored flag back. I need to confirm that both CHANNEL constants exist and are reachable from this test.

The order of the crash calls has to change. I no longer control the session id. The engine's controller probably already has a session open after startup, so the first call, "layout overflow", should be stored, and Dart should get a null reply. Next I set exceptionHandler.handlingException to true and record "while crashing", which must be dropped. Then I reset the flag to false, so it doesn't mask the next case, and set currentSessionId to null before recording "no session", which must also be dropped. Because the file name now depends on a session id I don't choose, the assertion becomes a count. The .crashlytics directory under the app's files dir should hold exactly one entry. If the session turns out not to be open at startup, the first call stores nothing and list() could return null, so I have to check that assumption rather than guess.

The TemporaryFolder rule, ReportPersister, CrashReporter, ExceptionHandler and FlutterError imports all go, along with the rule field. DartSide, StandardMethodCodec and the messaging plugin class come in. CrashController and CollectionPlugin stay in use. I should check whether TaskCompletionSource is still needed by the tests that remain in the file before touching its import.

I could keep TaskRunnable and just add channel tests beside it. But the numeric job codes are an internal detail, and two paths asserting the same behaviour would drift apart. Going through the channel covers the hand-wired path and adds the codec and registration on top.

The tests should pin down several things. recordError replies null to Dart. An error with an open session is persisted exactly once. An error raised while an exception is already being handled is not persisted. An error with no session is not persisted. For messaging, Dart gets back the isAutoInitEnabled map, and the setting actually lands in FirebaseMessaging.